Searching the edition list breaks when any edition in the feed has no summary. The search matches on an edition's name or its summary, and an entry with no summary trips it up instead of being skipped over quietly. Feeds do not always give a summary for every edition, so one missing summary should not break the search. The search should keep working: editions without a summary can still be found by name, editions with one can be found by its text, and closing the search should bring back the full list.

In `DocumentPickerViewController`, the search takes the documents for the current filter, lowercases the search phrase, and keeps each document whose name or description contains it as a case-insensitive substring in the default locale. The comment there already admits that a null name or description would throw. `Document.description()` returns the stored field as it is, and an entry parsed without a summary probably leaves that field null. So one edition without a summary is enough to make the search fail.

I could add a null check inside the search loop. But the cause is that `description()` can hand back null at all. Anything else that shows or compares the description would probably run into the same problem. So I'll make the accessor return an empty string when the field is null, and note that an entry without a summary has an empty description. An empty string never contains a non-empty phrase, so such an edition can still match by name and is otherwise just left out of the results. `setDescription` and the dirty flag stay as they are. The comment in the search code then has to be narrowed so it no longer claims a null description throws. The null-name case is a separate matter, and the comment should keep describing it accurately.

For the test I'll extend `filterTabsPickTheirEditions` rather than write a new feed setup. The served OPDS already gets text substitutions, so one more replacement strips Edition 1's summary by swapping "<summary>January: two pages.</summary>" for nothing. After the tabs appear and both Edition 2 and Edition 1 are listed, the test taps the Search toolbar item and finds the EditText inside the `PPSearchToolbar`. It types "february" there and waits for Edition 2 alone. Neither name contains that word, so Edition 2 can only match through its summary, which probably mentions February. Edition 1 has to be walked past without an exception. The test then taps Back and waits for both editions again before moving on to the Sport, Downloaded and pinned tab checks.

The test needs imports for `EditText` and `PPSearchToolbar`, and its opening comment should say that Edition 1 has no summary and that the search finds editions by name or summary.